Some parameter and local variable names in the pusher and live-room modules are inconsistent. They use underscores or odd spellings like `motion_tmplt`, or lowercase suffixes like `mainFramejson`. Rename them to ordinary camelCase so the code reads clearly and matches the rest of the Java code. Nothing callers see or rely on should change.

Today `setMotionTmpl` in TXSmartPusherModule takes `motion_tmplt` and `motion_tmplt_path`. It joins them as path + "/" + template and passes the result to the beauty manager's `setMotionTmpl`. The snake_case names and the truncated "tmplt" stand out against the camelCase elsewhere. I'll rename them to `motionTmpl` and `motionTmplPath`. The concatenation order has to stay exactly as it is, folder first and then template, because the comment documents that reversal. Swapping the names by mistake would quietly change which path gets loaded. The parameter order is kept so positional calls from the JS side keep working.

The same cleanup goes into TXMLVBLiveRoomModule. `mainFramejson` and `framesjson` become `mainFrameJson` and `framesJson`. In `setZoom`, `idx` becomes `distance`, which describes the value better than an index name. These are pure renames with no change in behavior. A test should call `setMotionTmpl("cat", "/sdcard/motion")` and check that the beauty manager receives "/sdcard/motion/cat".